Several Robolectric test classes each carry their own private copy of the same helper, one that advances the main looper by a given number of milliseconds. The copies differ only in name (idle versus idleFor) and parameter type (int versus long). Tests should instead use one shared way to let posted work and delays run. That way every game test waits for time the same way, and any fix to the waiting applies to all tests at once.

Right now ColorObjectAlmirahGameTest, AdsTest, FreeGamesTest and PaidGamesTest each define a private static helper. FlashCardsTest defines a public one. Each does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They take an int or a long and are named idle or idleFor, and that spread is the problem. FlashCardsTest's public idle(long) is probably also reachable from other classes, so any caller outside these files needs a look before I remove it. The tests already share a Host class that supplies setup such as Host.media(), so the looper step belongs there as a static Host.idle. A base test class is the other option, but that would make every runner-annotated test extend it for one method. A static call on Host matches how setup is already shared.

I'll give Host.idle a long parameter so existing int arguments widen without a cast. Then I'll replace every local call, for example Host.idle(2500) after clicks in the colour rounds and Host.idle(1000) before checking isFinishing after btnExit. The Looper and Duration imports go where nothing else uses them. PaidGamesTest keeps Looper only if something else in it still uses it, which I need to check. Behaviour has to stay identical: same durations and same main-looper advance. The existing tests are the check, and they should pass unchanged with the same timings.